The collection tests leave several behaviours of configuration and performance collection unchecked. A console marked inactive should become active again once a sync against it succeeds. Each host should keep its own virtual switch records, even when another host has a switch with the same name, and its Ethernet adapters should point at those records. Every virtual FC adapter should get its own record, even though client slot numbers repeat across LPARs. The host's used processor units should be checked. Performance collection should also work when the JVM's default locale is not English. These checks should run for both the direct collection job and the monitor.

Right now `configurationRecordsTheHmcAndDropsWhatItNoLongerHas` creates an LPAR, runs `collect.collectConfiguration(pid)` and checks the recorded server name and version, host status, virtual SCSI/FC server adapters, NIM images and the removal of stale LPARs. It never sets up a state that collection has to repair. The `VmCenter` is already active before the run, only one host holds switches, and the virtual FC client side is never counted. The monitor test only checks that update times move forward and that LPARs are matched. The performance test runs in whatever locale the build machine happens to use.

I want each of these to fail if the behaviour regresses. For the console, I mark the `VmCenter` for `pid` inactive with `setIsActive(false)` and save it before collecting. Afterwards `isActive` has to be `TRUE`. For switches, the likely failure is that the lookup goes by name only, so a host would reuse or overwrite another host's `ETHERNET0`. I add a helper, `otherHostsSwitch`, that deletes the host's own `VHostSwitch` records and saves a foreign `ETHERNET0` under `hostElementId` -1 with `vlanIds` "99". A second helper, `assertOwnSwitches`, then requires three things: the host has its own `ETHERNET0`, every `VHostVirtualEthernet` of the host has that switch's id in `vswitchId`, and the foreign record still has "99". Deleting the host's switches first matters. Otherwise a switch left over from an earlier sync could satisfy the lookup and hide the bug. Both tests use these helpers, so the direct job and `monitor.collectConfiguration()` are held to the same rule. The foreign switch is deleted in `finally` so it cannot leak into other tests.

For virtual FC, I compare the number of `VHostVirtualHBA` records for the host with the full line count of `lshwres -r virtualio --rsubtype fc --level lpar`. That count includes client adapters. Those share slot numbers across LPARs, so any code that keys them by slot alone would collapse them and come up short. The message on that assertion states the reason, so a failure explains itself. The monitor test gets the same count check.

For CPU, the monitor test re-reads the host after its second collection. It parses the `lshwres -r proc --level sys` line with `PowerData.fromString` and expects `cpuUsed` to equal `configurable_sys_proc_units` minus `curr_avail_sys_proc_units`, within 0.001. I compute the expected value from the HMC output rather than hard-coding it, so the test holds if the simulated system's resources change.

For performance, I set `Locale.GERMANY` as the default around `collect.collectPerformance(xid)` only. The production code probably formats or parses decimals in a locale-dependent way, and a decimal comma would break that silently on such machines. I restore the previous locale in `finally`, because a default left changed would affect every later test in the JVM. The assertions after the call stay the same, and a locale bug should show up there as wrong or missing samples.

The production code probably needs matching fixes: setting the console active again on a successful sync, finding switches by name and host, keying vFC records by more than the slot, and the CPU-used calculation. Those still need a look in the collectors themselves. Other tests in the suite are gaining coverage along the same lines, for example duplicate LPAR names, LV removal and reinstalling. The new imports here are only `VHostSwitch`, `VHostVirtualHBA` and `Locale`.